Several names that ActionRunnable2 uses no longer say what they hold. These include the handler's duration-scale listener, its frame provider and frame runnable, the frame-callback wrapper, and the focus controller with its update call. They should describe their roles: an observer, a dispatcher host, a vsync callback, an autofocus manager that schedules a retry. That way the frame loop and the autofocus path read correctly and stay consistent with the classes they touch.

In ActionRunnable2's frame case, the handler unregisters its duration-scale listener on API 33 and above once the callback list is empty, and clears listDirty. While callbacks remain, it posts the next frame to the Choreographer held in the TaskDispatcher's first field, wrapping frameRunnable in a RunnableFrameCallback. Case 3 casts the FocusCallback's controller to FocusController, clears focusRequested and calls update(). These fields and types are being renamed elsewhere. The handler now exposes durationScaleObserver, host (a DispatcherHost) and vsyncCallback. The wrapper becomes FrameCallbackWrapper. The focus target is an AutoFocusManager reached through FocusCallback.target, and its method is scheduleRetry(). This file has to follow those renames or it won't compile.

I keep the behaviour identical. The size checks, the SDK_INT >= 33 gate and the cast of host through TaskDispatcher to Choreographer all stay as they are. I only swap names, not logic. I should still check that scheduleRetry really does what update() did and that FrameCallbackWrapper still runs the wrapped runnable on doFrame. A test should confirm two things. First, the frame loop stops posting once callbacks empty. Second, after a focus callback, focusRequested is false and a retry gets scheduled.